The request classes' constructor parameters have been renamed to new field names (platform, timeShift, langId and so on), so the system-bet request factory no longer compiles. It needs to build its BetPlacementRequest with the new names while sending exactly the same values.

Today the factory fills BetPlacementRequest with named arguments: jalveDorId, stake, a literal amount of 3, betKey from the selection, session, baseUrl and retryCount from the context, providerCode, currencyCode, and betSystem, which is 2 when singleBet is set and 1 otherwise. Those names no longer match the class. The same renaming runs through the other request builders. The coupon builder, for example, now passes sum, setBonus, betType, saveAny, session, platform, timeShift, langId, systemType and anyHandicap. I'll switch this call site to those names.

I'm keeping named arguments rather than going positional, because the order could shift quietly. The values stay the same: 3 goes to betType, and the singleBet choice of 2 or 1 goes to anyHandicap. Some pairings are unclear to me, such as currency going into systemType and jalveDorId into sum, so they need a look against the server contract. A test should build the request and check each field, including betType being 3 and anyHandicap being 2 or 1 depending on singleBet.